The exam result page's title bar should fade in as the user scrolls down the results. Today the page's scroll view reports nothing the activity can use for this, so the header stays fixed. The page should react to how far it has been scrolled.

The result page's synthetic accessor `nest` is currently typed as a plain `NestedScrollView`, and `findViewById(R.id.nest)` returns that. The activity needs the top offset on every scroll so it can drive the title bar's fade. `NestedScrollView` does offer a scroll-change listener, but I want one callback on the page's own scroll view that hands over the view, `top`, `oldTop` and `left`. So I'm adding a small `MyScrollView` subclass of `NestedScrollView` that forwards `onScrollChanged`, and I'm retyping `nest` to it. The import swaps from `androidx.core.widget.NestedScrollView` to `com.zenvetia.course.questionbank.baseview.MyScrollView`.

The layout's `R.id.nest` element must also become `MyScrollView`. If it doesn't, the accessor's cast fails at runtime. The sibling exam-work accessor gets the same kind of retype for its pager. A Robolectric test of the result page should open it, check that `nest` inflates and is hidden on a refused result, and check that the results render.